The bottom sheet for choosing a channel modality crashes the app when the device is rotated, or when the app is restored after the system killed it, while the sheet is open. The system tries to rebuild the sheet on its own and fails. The sheet should close quietly in that case rather than taking the app down or coming back empty, because its title, options and callbacks cannot survive the rebuild.

ModalityBottomSheet is a BottomSheetDialogFragment that takes its title, its list of ChannelsModel.Channel.Modality and two lambdas (onClickListener and onCancel) through a constructor with no default values. After a configuration change or a process restore, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so the rebuild fails. I could move the data into arguments, but lambdas cannot go into a Bundle, and the list would need to be parcelable. Moving the data into a shared ViewModel would be a much wider change for callers. The simplest honest behaviour is to make the fragment constructible by giving every parameter a default (null, an empty list, no-op lambdas), and then dismiss it in onCreate whenever savedInstanceState is non-null. That case only happens for a rebuilt instance, which holds only those defaults. Callers that build it normally still pass real values, so they are unaffected.

One edge to keep in mind is that a rebuilt sheet closes without the user choosing anything. The caller's screen is also being rebuilt, so whatever flow opened the sheet probably needs a look to see how it behaves when no choice arrives. The test should pin down the crash path directly. It hosts a plain AppCompatActivity through Robolectric, shows the sheet with one modality, idles the main looper, recreates the activity, idles again, and asserts that no ModalityBottomSheet remains among the supportFragmentManager's fragments.